Tapping the offline button on a resort's map that is not yet stored queues a download with no local record kept and no check on how many maps are already saved. Such a tap should record the map and fail past fifty stored maps, without queuing a download.

Right now the download path in OfflineMapsManager calls mapDownloader.syncResorts for the resort with the MAPS and NAVIGATION_DATA zones, takes first(), and enqueues the download for the returned detail's id. It never inserts an offline-map row and never counts stored maps, so the limit that OfflineMapResortSync.storeOfflineMap enforces is skipped. storeOfflineMap already inserts the row when it is missing, re-reads the rows, throws StoreLimitReached when more than 50 are stored, syncs those same zones (only logging a sync failure), and returns the cached resort or throws NoSuchElementException. I will call it inside the existing rxSingle, so I am not writing a second copy of that logic, and I will enqueue with the returned resort's id.

Errors still go through OfflineErrorHandler, so they end as Failed. I need to update the error comment: the cases now are a resort still missing after the sync, and the store limit. A test should fill 50 rows and then click a new resort. It should assert a Failed status carrying StoreLimitReached and no ENQUEUED download work.